The credit-service test in the points suite bundles two unrelated scenarios. After checking that a fourth limit change in a month is refused, it closes the phone and checks that the second subscriber is turned away for owing money. That second subscriber is not offered credit service at all, so the arrears expectation describes the wrong behaviour. The refusal for a number without the service should be its own test that checks what the screen actually shows. The test file's layout should also be tidied: related helpers and tests grouped together, with clearer names.

Right now `creditRefusesAFourthChangeInAMonthAndArrears` opens the credit screen for `Accounts.FIRST_IMSI` and steps through three limit changes, 50, 200 and 300. It then asks for a fourth and expects the "超过3次" dialog. Once that passes it calls `phone.close()`, opens the credit screen for `SECOND_IMSI`, and expects `text_credit` to show the 12.50元 arrears message with `layout_credit` gone. The second half is a separate scenario sharing a method, and its message is wrong. For the second subscriber the screen tells them the service is still in trial operation, which is how it treats a number that has no credit service. It does not treat that number as one with unpaid bills.

So I'm splitting it. The first test keeps only the monthly limit and drops "AndArrears" from its name, since it no longer covers that. The new test, `creditIsNotOfferedToANumberWithoutIt`, opens the screen fresh for `SECOND_IMSI`. It checks that `text_credit` contains "此服务目前正在试运营阶段" and that `layout_credit` is `View.GONE`. I'm using contains rather than equals on purpose. The trial-operation text probably carries more wording around that phrase, and what matters is which branch the screen took, not the exact sentence. As its own test it no longer needs the `phone.close()` in the middle. It also stops depending on the first subscriber's state after three changes, so if the limit assertions fail, the no-service case still gets checked.

In the new test I also want to check that the screen was started in its tab under the id "credit_service". I'll do that by asserting `frame.mActivityIds[0]`. Going through `credit(...)` should register the activity under that id, and that is worth pinning. A wrong id would likely break how the tab host returns to or replaces the screen, and none of the other assertions would notice. The credit helper is the only route in, so index 0 is the right slot to look at.

While I'm in the file I'll fix its layout. The menu-tap helper `open2` sits below the test that uses it and says nothing about itself in its name. I'll rename it `openRow` and move it up beside `click` and `screen()`, which it is built on. Its one caller, `anExchangeIsListedInThisMonthsRecord`, switches to the new name. Its body, which clicks the row in `list_secondeId` and returns the current screen, stays as it is.

The prepaid-card block is also split. `recharge`, `fill` and `cardRechargeOfOwnNumberRaisesTheBalance` sit in an early "E7: prepaid card" section between the exchange tests. The other card tests come later under "E7: more card recharges". I'll move the early block down to replace that second heading, so every E7 test follows the E2–E6 query tests under one "E7: prepaid card" heading. These are pure moves, and the recharge test's assertions stay as they are, down to the 106.80 balance. Order inside a JUnit class doesn't change how the tests run. The helpers are private instance methods, so moving them breaks nothing.

Finally, the E12 section comment says those screens start under the ids their code uses. Some of that code names no id, and the tests then use a similar one. I'll add "(where it names none, one like it)" to the comment so the next reader isn't misled. Nothing else outside this class should need to change.